The subscriber classes name their ApiManagerImpl reference differently: some call it `api`, others `impl`. That makes the code harder to read and grep, and listeners reach back into it under whichever name each one uses. Every subscriber should expose the manager under one consistent property name.

AddWineToWishesSubscriber takes `val api: ApiManagerImpl` and uses it only to read `api.WS_WISHES` when it builds the POST request. The property is public, so the listener it hands itself to probably reads it too, the way the cellar subscriber's comment says its listener calls `api.checkErrorAccountUnautorized`. Across the package the same dependency is called `api` in some subscribers and `impl` in the internal ones. I'm settling on `apiManager` because it names the type plainly and neither existing name does. I'm not moving the endpoint lookups elsewhere; this is only a rename.

Renaming a public constructor property breaks every reader of it. So the matching listener, probably AddWineToWishesListener, needs its `subscriber.api` references updated, along with any named-argument call sites. Request behaviour stays the same: a POST to WS_WISHES with the user token and `wine_id`. A test can pin that request shape down, and compiling the project will catch any reference I miss.